The Z-Wave Version command class handler is hard to read and check against the Z-Wave spec. It uses bare hex numbers for the command class, its report and get commands, and the list-end marker. It clears the hidden slot flag with a literal 4. The parameter of addCmdClass is called "version", though it holds an instance or endpoint number. Version strings are built with verbose StringBuffer chains. I want this handler to read like the other command class handlers being tidied alongside it, using named values throughout, with no change at all to behaviour or wire format.

Today BZWaveVersion works, but its meaning sits in comments next to raw numbers. getCommandClass returns 0x86. handle reads a command byte and branches on 0x12 for the version report and 0x14 for the command-class version report. The request loop builds a three-byte frame with 0x13 as the command and breaks once it reaches class ordinal 0xEF. addCmdClass clears the hidden flag on BZWaveDevice.readVersion with flags & ~4. The comments have to explain what each number means, and nothing ties those numbers to one definition. The names, manufacturer-specific and user-code handlers have the same habit, so I am cleaning them in the same way.

I'll swap each literal for a named constant: COMMAND_CLASS_VERSION, VERSION_REPORT, VERSION_COMMAND_CLASS_REPORT, VERSION_COMMAND_CLASS_GET and COMMAND_CLASS_MARK. These most likely come from the shared message-constant interface that BCcUsers implements. I still need to confirm that BZWaveVersion implements that interface, and that each constant exists there with exactly the value it replaces. For the hidden flag I'll use Flags.HIDDEN from javax.baja.sys instead of 4, and import Flags. The comment in the names handler already says mask 4 is the hidden flag, so Flags.HIDDEN has to equal 4. I could add private constants local to this class instead, but that would leave every handler with its own copy of the spec numbers. A shared set of names is the point of the exercise.

Types need care. cmd[1] is a byte. Assigning a named constant to it compiles only if the constant is a compile-time constant that fits in a byte, which 0x13 does. cmdCls is an int ordinal compared against 0xEF. If the mark constant were declared as a byte it would be negative, the comparison would never match, and the loop would send requests past the mark. So COMMAND_CLASS_MARK must be an int of value 0xEF. The same applies to the report constants compared against the int from readByte.

The StringBuffer chains become plain concatenation. In readData, Java evaluates operands left to right, so data.readByte() + "." + data.readByte() still reads the major byte and then the minor byte. Because the string literal is the second operand, the two ints are never summed. toString still yields the form "lib:3, pv:4.5, av:1.2". The addCmdClass parameter becomes "instance", which fits the endpoint naming used elsewhere. The guard still returns at once for any positive value and runs only for zero or a negative one. The BscClscWkr thread check and the direct versus action-invoked reads stay as they are.

In the sibling handlers the same pattern applies. BZWaveNames uses the naming constants and Flags.HIDDEN on its four slots, and its formatString parameters get clearer names. BZWaveManufacturerSpecific uses its report constant. BCcUsers drops the decimal 99, 3 and 5 in favour of user-code names. I'll check each replaced value against the literal it displaces.

Tests should pin the behaviour that must not move. getCommandClass still returns 0x86. A report with command 0x12 fills library type and both version strings in order. A 0x14 report still reaches the per-class path, and other commands are only traced. The request frame is the bytes 0x86, 0x13 and the class ordinal, and sending stops after the 0xEF mark. addCmdClass clears only the hidden bit on readVersion and keeps the other flags. A positive instance argument changes nothing.